The onSuccess callbacks name their APIResponse parameter inconsistently. This one calls it `data`, so the body reads `data.data`. Others use the type name or an unclear name. This is confusing to read. The parameter should be named clearly and the same way across these callbacks, with no change in behavior.

In FansActivity's request callback, onSuccess takes an APIResponse<List<FollowFansBean>> named `data`. The body then reads `data.data.size()` to decide whether the first page is empty, and passes `data.data` to mLoadMoreAdapterWrapper.onDataReady. The doubled name makes it hard to tell the response wrapper from its payload. Sibling callbacks have the same problem. One parameter shares the type's name `APIResponse`, and the invite-info local is called `inviteInfoParent`. I am settling on `response` for the wrapper. That way `response.data` reads naturally, and the name fits how the other callbacks already access `.data`.

This is a pure rename inside one method. It changes no logic, and the empty-view condition (mPage == 1 and size 0) stays the same. Because the parameter is local, no callers are affected. The only check is that every use inside the method is renamed, so that nothing still refers to the old `data`. The build compiling and the existing behavior staying the same are enough. No new test is needed.